Several test classes each repeat the same loop to collect the dropped items lying in a world: MobsTest, BlocksTest, BreakingDropsTest and MobDropTest. Any fix to how drops are gathered has to be made in every copy. The tests should share one way of gathering world drops so they stay consistent and easier to maintain. Test behaviour should stay as it is.

MobsTest has a private static drops(World) that walks world.field_72996_f and keeps every EntityItem. BlocksTest, BreakingDropsTest and MobDropTest do the same walk inline and then map each item to its ItemStack or Item. The tests already share a LoadedMod class for setup, such as placing a player in the world. That makes it the natural home for a public static drops(World) that returns the EntityItem list. Returning the entities, not stacks or items, lets each caller keep its own mapping: BlocksTest wants stacks, BreakingDropsTest and MobDropTest want items, and MobsTest checks positions such as field_70165_t.

I'll move the helper there, adding the ArrayList, List and EntityItem imports it needs. In MobsTest I'll call LoadedMod.drops for both the main world and the `other` world, then delete the private copy and the World import it leaves unused. The other three tests replace their loops with a loop over LoadedMod.drops and drop their unused Entity imports. Iteration order and filtering stay the same, so the existing assertions stay as they are. That includes the single drop in the golem case and the empty list in the skeleton case. I don't need a new test; the suites passing unchanged is enough.